The passenger-list adapter used on the order details screen is called `PeopleListAdapter3`. That name says nothing about what it does, and it is easy to mix up with other people-list adapters. It should be renamed to say it lists an order's passengers, so readers and tests can find and use it without guessing.

`PeopleListAdapter3` is an `HFRecyclerAdapter<OrderPeopleListVoLists>` inflating `item_people_message3`, taking the passenger list, a type and an `onClickListener` callback. Its only users appear to be `OrderDetailsActivity`, `OrderDetailsAdapterFactory` (which implements `Function0` of the adapter type), `OrderDetailsChooseListener` (which implements the nested `onClickListener`), and the orders test. The trailing "3" carries no meaning. I'm renaming it to `OrderPeopleListAdapter` and moving the file to match. Behaviour, the layout resource and the nested interface name stay as they are, so this is a pure rename and not a redesign.

Every reference has to follow: the imports, the lazy `adapter` property type in the activity, the factory's generic parameter and `invoke` return, the listener's supertype, and in this test the import plus the constructor and `onClickListener` object in `reusedPassengerRowShowsItsOwnState`. The test's logic of three passengers, type 3 and `status = 2` stays unchanged. It should still pin down that a reused row shows its own passenger's state. I'll also grep for any other leftover `PeopleListAdapter3` mentions, probably none beyond these.